The end-to-end test for the word-mission alarm flow in WordMissionJobsTest skips part of what a user does on the TortaTor intro screen. It sets the alarm time and days, but it never sets the repeat count, so a break in that setting would go unnoticed. It also never checks that the notification's tap intent opens the app's splash screen before routing to the mission. I want the test to choose the three-times repeat option and confirm it is saved. It should also assert that tapping the notification launches the splash activity. Finally, it should read the alarm dialog only once pending main-thread work has run, so the test does not fail at random.

Right now the test opens the main screen and finds the TortaTorIntroFragment's view. It clicks the alarm setting info row and grabs the latest dialog straight away through the fully qualified ShadowDialog. Then it confirms, idles the main looper and checks that the next scheduled alarm targets TortaTorAlarmReceiver. Next it broadcasts the alarm, takes the single posted notification's content intent and reads the "screen" query parameter from its data. That value is passed into main() to follow the deep link into TortaTorIntroActivity.

Two parts of the flow go unchecked. First, the repeat setting next to the alarm row is never touched, so the saved repeat value is not tested at all. Second, the test reads the deep link's query parameter but never checks which component the content intent targets. If the notification started the wrong activity, the test would still pass as long as the data URI stayed the same.

For the repeat count I plan to click tv_torta_tor_repeat_setting_info and fetch the popup through ShadowPopupMenu.getLatestPopupMenu(). Then I'll call its menu item click listener directly with the menu_repeat_3 item. A PopupMenu has no views that performClick can reach in Robolectric, so calling the listener is the practical way in. I'll check the result through TortaTorPrefs.getRepeat(app) and expect its repeat to be 3. Going through the prefs tests what is actually persisted rather than what the label shows. getRepeat probably returns a nullable value, hence the non-null assertion. The repeat step sits after the alarm is scheduled and before the broadcast, so the alarm captured earlier is still the one fired. Whether changing the repeat reschedules the alarm is something I still need to look at. The comment says the repeat is "sent with the next day's words", and the test does not pin that down here.

On the dialog, I'll idle the main looper after clicking the alarm row and before calling getLatestDialog. If the dialog is shown through a posted message or a fragment transaction, reading it right after the click could return a stale dialog or null. Idling first removes that ordering risk. I'll also import ShadowDialog and ShadowPopupMenu rather than writing them out in full.

For the notification I'll assert that the content intent's component class is SplashActivity's name. Then I'll pass the screen parameter inline to main() and drop the local variable. No production code changes. The new imports are TortaTorPrefs from app.tortator.storage, SplashActivity, and the two shadows.